The debug logs for pre-time-out assessment handling use the unclear word "galritia" in their messages. This makes logcat output hard to read and search while tracing the dirty-sync path. The messages should say plainly that a dirty sync is being scheduled, so that anyone debugging assessment time-outs can tell what is happening.

In AssessmentService, schedulePreTimeOutSync logs "Pre time out assessment called for scheduling galritia" under the "Assessment" tag. It then reads the entity id from the bundle and observes dirtySyncManager.observeSessionSyncStatus. The action handling has branches for "com.caltavik:ARGS:PRE_ASSESSMENT_TIME_OUT_2MIN" and "com.caltavik:ARGS:PRE_ASSESSMENT_TIME_OUT". Both log the same wording with the action appended, then call schedulePreTimeOutSync. The word "galritia" is unclear, while the work being done is clearly a dirty sync. So the fix is to replace that word with "dirty sync" in all three messages. The tag, the appended $action, and the control flow all stay unchanged.

I am changing only the log text, not the behaviour. The same word appears in the embed view model's "embedTesting" log, so I update that message too for consistency. It is worth searching the project for any other occurrence of the word. Someone may also filter logs on the old string, so that is worth checking. There is nothing for a unit test to pin down beyond a quick look at logcat showing the new message for both time-out actions.